The device list on the connect screen shows every TV the discovery finds, including ones that cannot display images. After the user leaves that screen, discovery keeps running and keeps calling back into the dead screen. Only image-capable TVs should be listed, and leaving the screen should end its discovery callbacks.

Right now onDeviceAdded appends every ConnectableDevice to myDevices and redraws the whole list. The filtering comment points to getImageDevices, which probably already keeps only devices with "MediaPlayer.Display.Image". Devices that arrive later skip that check, so a radio-like receiver that only has audio capabilities ends up in the list. I will apply the same capability check before adding the device and leave the toast and the redraw logic alone. Note that when nothing is kept, the existing size check still shows "no device added!". I don't want to change the DiscoveryManager's capability filter globally, because other screens may depend on it.

The DiscoveryManager is a singleton and lives longer than the activity. Nothing ever removes this listener, so a destroyed ConnectActivity keeps getting callbacks. In onDestroy I'll call removeListener(this) and stop() before super.onDestroy(). I still need to check that a new ConnectActivity restarts discovery when it is created. Tests should pin two things. First, with an audio-only device and an image TV both discovered, the adapter holds exactly one row. Second, after one connect screen is destroyed, a fresh screen produces exactly one toast, and it starts with "device updated: ", so nothing is coming from the old screen.